The waiting-list token API model names its fields misleadingly. The HTTP status is stored as an "errorCode" even when the call succeeds, and the token field carries a redundant prefix. The names should say what the fields hold: a status code kept on success too, and a plain registration token. Readers and callers would then stop assuming that any value in that field means a failure.

Today both mapToToken functions build a WaitinglistRegistrationTokenApiModel. The Response-based one fills waitinglistRegistrationToken and country from the parsed body, if there is one, and always puts this.code() into errorCode, so a 200 or 204 ends up in a field called errorCode. The overload on the already-parsed WaitinglistRegistrationTokenRemoteModel sets errorCode to null because it has no status. The values are fine. The names are the problem. The new repository test expects results like WaitinglistRegistrationToken(null, null, 204) and ("reg1", "DE", 200), where the status is what picks the next screen. That is not an error.

I rename the API model's properties to registrationToken and statusCode and keep the mapping logic exactly as it is. The KDoc needs the same wording update. I'll probably have to update the model class itself and any downstream mapping to the domain model too. The test should confirm that a body-less 204 keeps its status with a null token and country, and that a 200 carries both the token and the status.